On the EMS message screen, a failed load, or a response the server marks as unsuccessful, leaves the pull-to-refresh spinner running forever. Separately, message rows with no goods info keep showing a product name and image recycled from another row. Both should show correct state.

In the load callback, the success branch handles the recycler state, but the branch for a non-successful result only shows a toast. onFailure dismisses the progress dialog, toasts the error and installs a network-error reload listener. Neither of those paths tells mRecyclerView the refresh is over, so the header spinner stays visible. I'll call refreshComplete(0) in both paths, since no items arrived. In onFailure I'll put it before setOnNetWorkErrorListener, so the error/reload state stands on a finished refresh.

In the adapter's bind, when good is null the code simply skips setting mTvOrderName and mIvOrder. Because ViewHolders are recycled, stale text and images leak in. I'll add an else branch that clears the text, cancels any pending Picasso request for mIvOrder so a late load can't repopulate the view, and sets its drawable to null. A test should check that the spinner stops on both failure paths, and that a null-good row bound after a populated row shows empty fields.